ASPE searches have several problems around multiplexing. After multiplexing, the error count shown to the user does not always match the set that is automatically selected as the result. A manual search with multiplexing turned on never stores its master set or new primer pairs, unlike the automatic search. If the search loop throws, multiplexing and storage still run on partial data. In a mixed list of sequences, a plain database sequence can inherit the substring offset of an earlier modified one. Results should be stored consistently, and the reported failures should be accurate.

In the automatic search, the manager loops over the selected sequence infos. It fetches each sequence, either as a modified sequence or straight from the database, and collects oligo data. Any exception in that loop is caught, printed and ignored. Execution then goes on to the multiplexing block whenever `getContinueSearch()` is true. That block picks the first set in `itsPPMasterSet.getSetList()`, marks it checked, reports `aNumFailedinMultiplexing` through `setNumErrorMsgs`, and stores the master set and the primer pairs. The manual search has the same shape. But its multiplexing block stops after setting the error count and never calls `addMasterSetInfo` or the primer module's `add`, so nothing from a manual multiplexed run is saved.

The error count is wrong because of where it comes from. In the manual path it is the return value of `prepareDataForMultiplexing()`, and the automatic path probably gets it the same way. `createSet` already computes `aNumTargetsFailed` for each set it builds. However, the number that ends up reported is not tied to the set at index 0, which is the one the user actually sees as selected. I want to remember each set's failed count at the moment `createSet` finishes. I will key it by the set object in an `IdentityHashMap`. Identity matters here: I don't want to depend on whatever `equals`/`hashCode` `PPMasterSet.SetInfo` has, or doesn't have, and two sets may well compare equal while being distinct results. When the selected set is found in the map, its count replaces the returned one. When it is absent, I keep the old value as a fallback, so nothing becomes worse than today. I still need to confirm that the object passed to `createSet` is the same instance that later lands in `getSetList()`. If a copy is made somewhere, the lookup would silently miss.

The offset issue sits in the loop body. `itsOrgSeq_Modified_SubStringOffset` is presumably set when a modified sequence is used, but nothing clears it on the database branch. The next plain sequence in the list would then be mapped with a stale offset. Resetting it to zero whenever `getSeqFromDB` supplies the sequence fixes the order dependence. I should also check whether the manual search loop has the same two branches and the same gap.

For the exception handling, the minimal honest fix is a local flag set in the catch block, for both the automatic and the manual search. The multiplexing and persistence block then runs only if no exception occurred. I prefer this over rethrowing, because `itsSearchPrgModel.setDone()` must still be reached so the progress UI finishes. Moving the block inside the try would also work, but it would tangle the persistence code with the loop's error handling.

For the manual path, I mirror the automatic sequence exactly: store the master set first, then the primer pairs with the same type argument 3. That keeps the ordering, since new primer pairs refer to their master set. The map is never cleared. That is probably fine if one manager serves one search, but it is worth checking whether instances are reused across runs.

Tests should pin down several things. A forced exception inside the search loop must result in no master set or primer pairs being stored, while the search is still marked done. The error count reported must equal the failed targets of the set at index 0, not of the last set created. A manual multiplexed search must persist both the master set and its primer pairs. Finally, a list that mixes a modified sequence followed by a database sequence must compute positions for the second one with a zero offset.